The share feed's list data is cleared and refilled on a background worker thread, while the adapter reads it on the UI thread. The list should only change on the UI thread, so the feed doesn't break or crash while it refreshes or loads more pages.

Right now, after the worker parses a page of shares, it runs shares.clear() when isRefresh is set. It then runs shares.addAll(newTasks) on that worker thread and only afterwards sends REQUEST_SUCCESS to the handler. The adapter backing the list reads shares on the UI thread, so a layout pass can see the list half-cleared or changed before notifyDataSetChanged runs. The comment already states the intended counts: a refresh leaves 20, and a page-2 load-more leaves 40.

I'll post the clear, addAll and REQUEST_SUCCESS together as one Runnable through handler. That way the list change and the notification happen in order on the UI thread, and the parsing stays off it. isRefresh is a field that a later request can change, so I copy it into a final local first.

The sibling activity that lists all of a user's shares has the same pattern and needs the same fix. It also calls startLoadMore and stopLoadMore off the UI thread, so those calls should move too.

The failure branch doesn't touch shares, so it can stay as it is.

A test should pin the row counts: 20 rows after the first load, and 22 after load-more when the feed holds 21 other shares plus 1 of mine.